Across our loaders, use cases and repositories, the injected SessionIdSource dependency is named for session ids, yet every caller uses its value as the locale. That makes the code misleading to read. Rename the dependency everywhere for what it supplies, with no change in behaviour.

In ImageLoader, the injected SessionIdSource is stored as sessionIdSource. Its getSessionId() result goes into a local called locale, which is the first argument to source.uploadImage. The same pattern repeats in VoucherLoader, OrderListUseCase, SignUpUseCase, InvoiceUrlBuilder, the payment method use cases, CustomerRemoteSource and others. The name describes the type, not the role, so a reader must follow the call to learn it is a locale. I will rename the constructor parameter in every class and keep the type and the getSessionId() call as they are. Changing the interface or adding a locale wrapper would spread into the DI wiring, so I am keeping this purely a naming change.

OrderListUseCase and CustomerRemoteSource expose the parameter as a public val. Anything that reads that property, or builds these classes with named arguments in DI modules or tests, probably needs updating and still needs a look. A test should confirm that each class still passes the getSessionId() value through unchanged. A successful compile is most of the verification.